The video play screen crashes with a null pointer exception in a few places. This happens when the user taps share, the Hutong button or download before the video item has loaded, or when the club/team-space response has an entry with no jsonData. These taps and that response should do nothing instead of taking down the activity. Crashes here are user-visible and likely come from timing or incomplete server data, not from user error.

Right now `onShareClick` checks only `videoItem.getUrl()`, so a null `videoItem` throws before the URL check runs. `onHutongClick` reports the stat and then calls `videoItem.getVideoFileSimpleName()` with no check at all. The download listener calls `getVideoItem(VideoPlayActivity.this).getUrl()` directly. The team-space handler reads `teamSpaceBean.data.get(0).jsonData.zoneUid` and `clubId` without checking `jsonData`. My guess is that the video item is filled in asynchronously, so the buttons can be clicked while it is still null. The club payload can probably arrive with an entry that has no `jsonData`.

The simplest fix is an early return at each spot. For share, I extend the existing condition so it also returns when `videoItem` is null. For Hutong, I return before `StatHelper.reportEvent`, so we don't log a click that did nothing. For download, I check `getVideoItem(...)` before `startDownload`. It is called twice there, and caching it in a local would be cleaner, but I keep the change small. For the club icon, I return before filling the `GameRoleBean` when `jsonData` is null, so there is no half-filled bean. I could disable the buttons until data loads, but that touches binding and layout state, and the guards are enough. Tests should confirm that each click with a null item is a no-op with no event reported, and that the team-space handler skips an entry with null `jsonData`.